The register screen still points at the old locations of the account manager, the keyboard helper and the toast helper. It also calls ThirdPartyLoginView's static result forwarder by its old name. The project is moving to shared utilities and a clearer forwarder name. This screen should follow that move so the account module builds. Third-party sign-in results and the post-registration toast must keep working.

RegisterFragment imports AccountManager from app.account.core, KeyboardUtils from app.common.util.view and ToastUtils from app.base.framework.toast. After a successful registration it shows "注册成功，请登录" through ToastUtils.show. Its onActivityResult forwards results to the static ThirdPartyLoginView.onActivityResult, which hands them to SocialManager's socialHelper. Sharing the name onActivityResult with the fragment and activity lifecycle callbacks makes a static helper easy to misread as an override. The view is renaming it to handleActivityResult, so every host that forwards has to follow. SmsLoginActivity is being updated the same way, and other hosts probably still need a look.

I only retarget each reference. AccountManager comes from app.account, KeyboardUtils from com.blankj.utilcode.util, and the toast goes through app.base.util.ToastUtils2, which ThirdPartyLoginView already uses. The forwarding call becomes handleActivityResult. I keep the super call first, as it is now. I still need to check that every KeyboardUtils call in this fragment matches the blankj signatures, since that library's methods may take different arguments. I should also confirm that ToastUtils2.show accepts a plain String. Checks should confirm that the module builds and that the success toast appears. A third-party login started from this fragment should still reach the social helper through the forwarded result.